The actor collision and proximity queries (touching, standing in front, finding a nearby actor, and the player's scan over other actors) create fresh four-element box arrays on every call. These run for many actors every frame, so they produce a steady stream of short-lived garbage. That is probably costly on the small devices the game targets. The queries should stop allocating per call and return the same answers as today. Any box data that callers already keep across these calls must not be disturbed. A small tidy-up of the player-facing aim check is welcome in passing.

Right now `isTouching`, `isInFront` and `findNearby` each allocate two `int[4]` arrays. The player branch further down allocates one more for every pass. The arrays are only filled by `fillBox` and compared, then thrown away. They are pure scratch space, so nothing needs a new instance per call. The obvious shortcut is the existing static `rectA` and `rectB`. But those are public, and callers hold them across these queries. Filling them here would corrupt what a caller is in the middle of using. So I'll add two private static final scratch boxes, `boxA` and `boxB`, next to them, with a comment saying why they are separate. Each query then points its locals `a` and `b` at them.

The risk with shared static scratch is reentrancy. Each box must be fully used before anything else refills it. In `isTouching` and `isInFront` the fills and reads are back to back, so that is fine. In `findNearby`, `a` is filled once before the loop and `b` is refilled for each actor. In the player loop, `b` is refilled for each actor. I still need to check that nothing called inside those loop bodies, or inside `fillBox`, runs one of these queries. That would overwrite `boxA`/`boxB` mid-scan. This also assumes everything runs on one thread, which is probably true for the game loop but worth a look.

While I'm there, `isAimedAt` reads `this.world.player` twice and stores it as an `Actor`. I'll type the local as `Player` and pass it to `canCounter`. This relies on the `player` field being declared as `Player`, which I should confirm. A test should check that touching, in-front and nearby results match the old ones for overlapping, adjacent and separated actors. It should also check that `rectA` and `rectB` contents survive a call to any of these queries.